When a request times out, the coroutine that cancels the running job assumes the request has the wrong type. Request timeouts should cancel the job and report a timeout failure naming the URL and the configured request timeout. Today the cast can fail first, so the timeout surfaces as a cast error instead of the intended failure.

The lambda's state 4 handles the timeout path. Right now it casts its argument to RequestData, reads its url through UrlHolder and looks up the timeout setting through TimeoutPlugin.key, casting that to TimeoutConfig. It then cancels the job taken from the CallContext with "Request is timed out" and a TimeoutFailure. The job for this state is now started with a timed request object instead of RequestData, probably because of changes in other files. So the casts in both the create path and the invoke body have to say TimedRequest. The attribute stored under TimeoutPlugin.key is probably the plugin's own io.ktor.client.plugins.HttpTimeoutConfig, so I cast to that fully qualified type rather than the local TimeoutConfig.

The nullable cast stays. A request without the plugin's attribute still gives a null timeoutMillis rather than an exception. The other states are left alone. I still need to check that TimedRequest exposes url and attribute the way RequestData did, and that every caller launching state 4 passes a TimedRequest.

A test should trigger a timeout on a request with the plugin installed and confirm that the job is cancelled with a TimeoutFailure carrying the URL and requestTimeoutMillis. A second test should cover a request without the attribute and expect a null timeout and no cast error.